The interstitial opener locks the screen orientation using bare numbers (1, 9, 0, 8) that readers have to decode from a comment. The orientation lock should be expressed with the platform's named orientation values, so the intent is clear and the same screen is locked as today.

In `InterstitialOpener`, when the configuration reports `ORIENTATION_PORTRAIT`, the code sets `orientation` to 9 or 1 depending on `isReverse`. Otherwise it uses 8 or 0. These raw integers only make sense through the comment above them. The Android framework already defines these values in `ActivityInfo`: `SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. They equal 1, 9, 0 and 8, so swapping them in changes nothing at runtime. I only need to import `android.content.pm.ActivityInfo` and use the constants in both branches. The padding and slot sizes stay untouched.

I could also rewrite the comment, but it still describes the mapping accurately, so I leave it. The same clean-up applies to the layout code in `AdViewPlacer` and `AdViewCore`. There I replace -1 and -2 with `MATCH_PARENT` and `WRAP_CONTENT`, and `addRule(13, -1)` with `CENTER_IN_PARENT` and `TRUE`. Because this is behaviour-neutral, a test only needs to check that portrait, reverse portrait, landscape and reverse landscape still map to the same requested orientation as before.